The DLNA content info class spells "broadcaster" as "broadcastor" or "BroadCastor" in a public getter, a builder field, a builder setter parameter, its Javadoc, and an instance field. The misspelling spreads to callers, which must call getBroadcastor(), and it makes the code harder to search and read. Please fix the spelling to "broadcaster" everywhere in this class and in the code that uses it. Behaviour must not change: the same value should still flow from the cursor's broadcast station column to the playlist seed parameters.

Right now DlnaContentInfo keeps the broadcast station in a builder field named mBroadCastor. Builder.setDtcpContentInfo sets that field from a parameter named broadCastor. The private constructor copies it into a final mBroadCastor, the Builder-returning method near line 131 passes it back through setDtcpContentInfo, and the public getter is getBroadcastor(). The value is never transformed. It is only stored and handed on, so this is a rename with no change in behaviour.

I rename the field in both places to mBroadcaster, the parameter and its @param text to broadcaster, and the getter to getBroadcaster(). I am not keeping a deprecated getBroadcastor() alias. Its only caller I know of is DtcpIpContentPlaylistSeedParams, which assigns the result to mBroadcastStation, and I update that call in the same pass. Before I drop the old name I still need to search the project for any other callers, including reflection or string-based access, which a plain compile would not catch. setDtcpContentInfo is package-private, so its parameter name is internal. In DlnaContentInfoFactory I rename the local broadcastor variable read from the "broadcast_station" column so the whole chain matches. The column name itself does not change.

Argument order in setDtcpContentInfo (playerType, broadcaster, channelNumber) stays the same, so nothing gets swapped by accident. A test should build a DlnaContentInfo with a known station and check that getBroadcaster() returns it. It should also check that the Builder-returning copy method keeps the value, and that the playlist seed params still end up with the same broadcast station.